The model type that holds the author's stored organisation list is called ItemList4. The name says nothing about what it holds, and the SiteList doc comment even has to explain that ItemList4 is the stored form. Anyone reading the home screen, the fetch callbacks or the sub-organisation lookups has to trace the type to understand it. Rename it so the name says it is the organisation list, everywhere it appears. Behaviour must not change: the same data is loaded, stored and shown as before.

Today TMHomeActivity keeps its apps field as an ItemList4. It builds an OrganisationsAdapter that shares that instance. On resume it swaps in helper.getOrganisations() and calls populateList. The access$getApps$p and access$setApps$p accessors pass the same type to AppsFetchListener. The type has a meaningless name. It is the stored list of the author's organisations, which ActivityHelper returns and the repositories save and parse. I want a name that says that, so I am renaming the class to OrganisationList rather than adding a wrapper or alias. An alias would leave two names for one thing, and the SiteList comment would still need to explain it.

This is a pure type rename. Every import of io.aida.plato.model.ItemList4 becomes OrganisationList, along with every declaration, generic argument and cast. That covers the activity field and locals and both accessor signatures. It also covers Callback<...> in ActivityHelper.fetchOrganisations and AppsFetchListener, the AsyncJob types in OrganisationsLoader, OrganisationsSupplier and PollPublishListener, EventSyncCallback's saved result, and the casts on store.getAll() in the scan, edit-ticket and analytics activities. The SiteList doc comment gets the new name too. The model class itself, and the repositories that return it (AuthorOrganisationRepository and whatever provides parseOrganisations), probably need their signatures updated as well, and I still need to check them. The logic stays identical. The signed-out path still returns an empty list, not null, and the adapter still shares the instance.

The main risk is a missed reference. Since this is Java, the compiler will catch any stray type usage. String-based references are different: the "authorService.appsFromLocal" message text is unaffected, but any reflection or serialisation keyed on the class name needs a look. A test only needs to confirm that the home screen still shows local organisations and then the fetched ones, and that a signed-out user gets an empty list.